Fragments read the "user_data" argument through an in-house parcel helper, and different fragments call it in different ways (unwrap, fromParcelable, getParcelableModel, unmarshal). We want every fragment to read the user from its arguments the same way, through the standard Parceler library, so the behaviour is uniform and the custom wrapper can be retired.

Right now this analytics fragment gets its User in setupFromArguments by passing bundle.getParcelable("user_data") to ParcelUtils.unwrap and casting the result. The same helper appears across many fragments, and its entry points vary: some call unwrap, while AmountDueAnalyticsFragment uses fromParcelable, NewDentalWorkRequestFragment uses getParcelableModel, and IncomeAnalyticsFragment uses unmarshal. That spread makes it unclear whether they all behave alike. The values are probably wrapped with Parceler in the first place, so I'll call org.parceler.Parcels.unwrap directly and not keep the in-house layer.

In this file the change is just the import and the single call. The cast to User stays, and so do the date keys and their 0L defaults. The sibling fragments get the same treatment. I still need to check that every place that builds these arguments wraps the User with Parcels.wrap, because otherwise unwrap will fail at runtime. A null "user_data" still needs a look too. A test should check that a fragment built with a wrapped User gets back an equal User, with fromDate and toDate read from the bundle.